Plate recognition has two problems. If the user leaves the screen (home button, incoming call, permission dialog) and comes back, recognition never starts again. The camera preview shows, but no plate is ever read, so the user has to leave and reopen the screen. Separately, after a plate is found or recognition fails, the code that wakes the waiting recognition thread can wake the wrong task. The thread that sent the result may then stay blocked. Recognition should resume after a pause unless a plate was already found or a picture was taken, and the thread that reported a result should always be released.

Right now each preview frame builds a new RecogniseTask and stores it in the `recogniseTask` field before handing it to `recogniseExecutor`. The task posts message 16 on success or message 18 on failure to `handler4`, then calls `waitForResult()`. The handler releases it through `activityRef.get().recogniseTask.notifyWaiter()`. That field only holds the most recent frame task, as its comment says, and not necessarily the one that posted the message. If another frame was queued in the meantime, the wrong waiter is notified and the reporting thread probably stays blocked. The fix is to pass the task with the message: `msg.obj = this` for message 16 and `obtainMessage(18, this)` for message 18. The handler then casts `msg.obj` back to RecogniseTask and notifies that exact task. I keep the field, since other code may still read it, and update its comment.

For pause and resume, `onPause` calls `stopRecognition()` and removes pending message 17. The comment there says the executor cannot be restarted, and `onResume` does nothing. A shut-down ThreadPoolExecutor cannot be reused, so recognition is dead after any pause. In `onResume` I check `recogniseExecutor.isShutdown()`. If it is shut down, I build a fresh executor with the same setup: one thread, a LinkedBlockingDeque of capacity 1, and a rejection handler that silently drops tasks. Then I send message 17 again, which is probably what kicks off the frame loop. Making a new executor is simpler than trying to keep the old one alive across pauses.

I must not restart when the flow is already finished. If `pictureTaken` is set or `recogniseDone` is true, the activity is heading to ExitActivity or finishing, so the guard skips the restart. The `isShutdown()` check also covers the first `onResume` after creation, when the original executor is still running, so it is not replaced. I should still confirm that `stopRecognition()` really shuts the executor down, and that message 17 needs nothing else reset before it can run again.

Tests should cover three things. First, pausing and resuming mid-recognition lets frames be read again. Second, resuming after a plate was found or a picture was taken starts no new executor. Third, when several frame tasks overlap, the task that posted message 16 or 18 is the one that gets notified.